The two kind-3 accessors on ArrowStyle, isTripleMidHorHidden and isTripleMidVerHidden, both only return isMidLinesHidden(). Their names suggest that a triple border can hide its inner horizontal and inner vertical lines separately, which it cannot. That misleads anyone reading or editing the border preview's hiding rules. The wanted result is one clear test for whether a kind-3 border's middle lines are hidden. The preview's drawing and thickness accounting must behave exactly as they do now.

In SSBorderPreview the middle lines are hidden in two places, and the two must agree. One is getBorderDataObj, which decides whether to pick up the middle horizontal and middle vertical items. The other is the later block that sets midHorBorder and midVerBorder to null for the LayoutResults and the thickness table. For kind 3 both places call isTripleMidHorHidden or isTripleMidVerHidden. In ArrowStyle each of these returns isMidLinesHidden() and nothing else. So the two kind-3 conditions are already the same test under different names, and the doc comments on the accessors ("the second slot's test in isSecondSet", "for a single cell") hint at a difference that does not exist.

I'm going to delete both accessors and call isMidLinesHidden() directly in all four kind-3 conditions. The other kinds stay as they are. Kind 2 still combines isMidLinesHidden with isMidHorHidden or isMidVerHidden, and kind 1 still depends only on isSecondSet. The kind-3 checks of getFlipped and of isSecondDefault/isSecondSet (and their Third counterparts) stay too. I could instead fix the accessors' comments, but a wrapper that adds nothing is the confusing part. It also makes kind 3 look like kind 2's per-direction flags when it isn't. Since the substitution is exact, behaviour does not change.

Other callers of isTripleMidHorHidden or isTripleMidVerHidden, perhaps in the table controller or in isSecondSet, need a search across the project. They would fail to compile once the accessors are gone, and each should switch to isMidLinesHidden(). A test should pin down that for kind 3 with mid lines hidden, both middle borders are null and add no thickness. It should also show that with mid lines visible and the style not flipped, both middle items appear. Kind 2 with only isMidHorHidden set should still drop just the horizontal line.